The view-model factories refer to the shared app-state store through an unclear type named `g_2` from package `th`. That type appears in their fields, constructors and `create`/`provide` methods. Anyone reading or wiring these factories cannot tell what it is. The store type should read as the redux `Store` everywhere, with behavior and argument order unchanged.

Right now `NavigationFactory` keeps a `Provider<g_2<AppState>>` next to its `Provider<Application>`. `create` and the static `provide(Application, g_2<AppState>)` expose that same type, and `provide` just calls `new DynamicFormViewModel(application, store)`. The name `g_2` says nothing. The store type is really `Store` in package `redux`, so I'll import `redux.Store` and swap every `g_2<AppState>` for `Store<AppState>`. Nothing else changes, and I'll leave the application-then-store order alone. The doc comment points out that `ResultsViewModelFactory` takes these two in the reverse order, and callers depend on both orders.

Renaming only this file would break compilation: `DynamicFormViewModel`'s constructor and the sibling factories (`SearchFactory`, `PaymentFactory`, `AppServiceFactory`, `ResultsViewModelFactory`, `UnAuthedProviderFactory`, `HomeFactory`) all carry the same type. So they have to change together. That includes Javadoc that mentions "the AppState g_2". `UnAuthedProviderFactory`'s `k_2` scheduler is outside this task. The check is mostly that the project compiles. A small test could also confirm that `provide` passes through the exact `Store` instance it is given.